The bottom sheet's height props (halfExpandedHeight, customExpandedHeight and minHeightForAutoFit) arrive from JS in DIP and reach the native view as fractional pixel values. On devices with non-integer densities this can leave the sheet's heights slightly off or inconsistent with other component sizing. The view should get whole-pixel heights, rounded to the nearest pixel, so that the sheet lands on the same pixel boundaries as the rest of the layout.

Today each of the three setters in RCTBottomSheetViewManager converts the incoming DIP value with PixelUtil.toPixelFromDIP and passes the float result straight to the view. At density 3.0 a value of 200 becomes exactly 600, as the existing comment says, but at fractional densities the product carries a fractional part. A sheet laid out in whole pixels then has to coerce that value somewhere, or carry it around as a float. I want the view to receive an integer pixel height, so the conversion should settle on a whole pixel at the boundary, in the manager. I'll wrap each conversion in Math.round, which turns the float into an int and picks the nearest pixel. A plain int cast would always truncate and could lose a pixel. Rounding also matches the new ScreenUtils.dp2px helper, which computes Math.round(dp * density), so dp values converted in different places should agree.

The view's setHalfExpandedHeight, setCustomExpandedHeight and setMinHeightForAutoFit probably need to take int to match. Any internal arithmetic that relied on float values there still needs a look. Zero stays zero. Math.round on a very large float clamps to Integer.MAX_VALUE instead of overflowing. A test should pin down that 200 at density 3.0 still yields 600, and that a product with a fractional part rounds to the nearest integer rather than truncating. It should check this for all three props.